The dispatching listeners and thunks in the app call their selector field classId. That name suggests it identifies a class, when it really chooses which wrapped handler or value runs. Some constructors also take it as a bare parameter named i. The result is confusing to read and harder to maintain across the many similar wrapper classes. I want the selector to have a clear, consistent name everywhere, in the field, the constructor parameter and the comments, with no change to behaviour.

Right now LegalWorkshopClickListener stores an int in a public final field called classId. Its onClick switches on that field: 0 and 1 pick the first two handlers, and any other value runs the third. Each handler gets the binding before the fragment. The three-argument constructor takes the selector as i. The two-argument shortcut constructor, which takes the fragment first, fixes it at 0. Sibling classes use the same pattern, both click listeners and Function0 thunks such as DisabilityPensionThunk, WorkshopContractSupplier and MafasaHesabInvoker. Some of them also name the parameter i, and others already call it classId.

The name classId is misleading because nothing about a class is identified. The value only chooses a branch. I'm renaming it to kind in the field, the constructor parameter and the explanatory comments, and I'm doing it in every wrapper class at once so the codebase stays uniform. I considered leaving the field alone and only renaming the parameter. That would keep classId visible in every switch and would not fix the readability problem. Keeping both the field name and a public alias would just add noise.

Because the field is public, anything that reads classId directly breaks at compile time. I still need to search the project for such accesses and update them. Call sites that only pass the int positionally need no change. The dispatch mapping must stay exactly the same: 0 and 1 go to the first two handlers, everything else falls through to the last one, and the shortcut constructor still fixes kind at 0. A test should confirm that each kind value reaches the expected handler, including an out-of-range value falling back to the default. It should also confirm that the two-argument constructor routes clicks to the first handler.